The chat screen's permission checks compare the platform API level against bare numbers, 23 and 16. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they depend on, matching how the related group-info screen now names its crop request code. Behaviour should stay exactly the same.

ChatActivity gates two permission paths on raw SDK integers. onCreate checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23. pickImages asks for READ_EXTERNAL_STORAGE only when SDK_INT >= 16, and its comment explains that the permission exists only from API 16. A reader has to know that 23 means Marshmallow, where runtime permissions arrived, and that 16 means Jelly Bean. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. These constants equal 23 and 16, and the >= comparisons stay as they are, so every branch behaves as before. That includes devices below each threshold, which skip the check as they do today.

I considered adding local constants, but the platform already names these levels. The same cleanup is going into GroupInfoActivity, where 6709 becomes Crop.REQUEST_CROP, so both files follow one style. Other places in the project probably still compare against literal API numbers and may deserve a look. No test should change. If one exists, it should confirm that the permission requests still fire at API 23 and 16 and are skipped just below them.